In the category feed, tapping the popular sort button wipes the article rows already shown, even when the feed does not reload. Scrolling then no longer loads page 2 properly. The shown rows should stay until a real reload replaces them.

In the click listener, branch 1 casts the target to ArticleListFragment. It resets `articles` and `feedItems` to empty lists before checking `dotLast24Hour`. The feed reloads only while that daily dot is visible, and the sort button styling runs either way. So when the dot is not visible, the lists are emptied and nothing refills them. The rows the user sees and the data behind paging drift apart, and the next page probably appends to an empty list.

I'll move the clearing inside the visible-dot branch, right before the reload. That keeps its purpose, stopping page 1 results from appending to stale items, and it leaves the lists alone when there is no reload. The styling code stays outside the branch.

The test should load 20 articles, click `popularSortButton`, and assert `popularitySortMenu` is visible. Then it should scroll to position 19 and wait until `articles` reaches 21, which proves the rows survived and paging continues.